The shared string helper used across the app has one-letter method names (q, r, u, o, n, w) on a class called c_2. Call sites such as the directory setup and copy logic in FileUtils give no hint of what these calls do, whether joining path pieces, reading an input field or parsing cached JSON. That makes path-building and request code hard to review and easy to misuse. Every caller should read plainly: each helper should have a descriptive name that says what it does, and behaviour must stay exactly the same.

FileUtils builds all its working paths through androidx.activity.result.c_2. In the static block, mp3Dir, mp4Dir and zhenrenFileDir come from the downloads directory, bgMusicDir comes from pyrjDir, and dubbingDir, whiteMusicDir and tempDir come from filesDir. The white-noise check builds eleven file paths under musicDir. The copy routine builds its target path from str, "/" and fileName, then compares that target with the source s. The two-argument joins use c_2.q and the three-argument join uses c_2.r. Nothing at these call sites tells a reader that q and r are plain concatenation. Other files have the same problem: c_2.u adds pieces to a StringBuilder and returns the string, c_2.o reads trimmed text from an EditText, c_2.n parses JSON into a class, and c_2.w builds a HashMap from key/value pairs.

The cause is naming, not logic. I want to rename the class to StringHelpers and give each method a name that says what it does: concat for q and r, appendToString for u, trimmedText for o, fromJson for n and mapOf for w. q and r differ only in how many arguments they take, so I'll make them overloads of concat. Java picks the two-argument or three-argument version from the call, so `concat(str, "/", fileName)` reads like the two-argument calls around it.

One option is to keep c_2 and add well-named wrappers that delegate to it. That leaves two names for each operation, and new code would likely keep using the short ones. Another is to replace the helpers with inline `+` or direct Gson calls at each site. That would spread out the change and could alter edge behaviour, such as how a null piece is rendered or how a blank cached JSON string is handled. The callers rely on that behaviour: BuyingGoldActivity and PayGeneralFragment check the parsed result for null. A straight rename with bodies left as they are keeps all of this intact. I'll still check that each renamed method keeps its body and signature unchanged, especially around null inputs.

The rename has to reach every caller, or the build breaks. Besides FileUtils, that means VideoDownloadSubscriber and ExportSuccessConsumer (appendToString), LiveVoiceTextActivity and BindPhoneActivity (trimmedText, mapOf), and BuyingGoldActivity and PayGeneralFragment (fromJson, mapOf). Other places in the project probably use c_2 as well, so I'll search for every reference before removing the old class name. Keeping the helpers in the same package means callers written with the fully qualified name only change the class and method names.

Edge cases are few because behaviour shouldn't move. In the static block, bgMusicDir still reads pyrjDir, so that field's initialisation order stays as it is. In the copy routine, the equality test between the built path and s still decides whether to log "源文件路径和目标文件路径重复" and return false. That test only works if the three-argument concat gives exactly what r gave. The eleven white-noise paths must keep their exact file names, from "/whiteMusic.mp3" through "/white10.mp3", or the fileExists checks would start failing.

A test should pin down the concat results. With filesDir as the base, tempDir should be that path plus "/temp" and dubbingDir that path plus "/dubbing". The three-argument concat of a directory, "/" and a name should equal the directory, a slash and the name, so copying a file onto itself is still refused. For the other helpers, fromJson on an empty string should behave as n did, since callers depend on a null result there. mapOf should return a map holding exactly the given pairs, and trimmedText should strip surrounding whitespace as before.